The audio decoder can change volume, but there is no way to play the decoded audio faster or slower than normal. Callers need to set a playback speed as a multiple of normal speed, where 1 means normal, once the decoder has been opened.

AudioDecoder already exposes setVolume, which only stores a gain, but nothing touches playback speed. The AudioPlayer it wraps holds an Android AudioTrack in its audioTrack field. AudioTrack.setPlaybackRate takes an absolute output sample rate in Hz, so the simplest approach is to multiply the track's own getSampleRate() by the requested factor and cast to int. I could resample the decoded PCM myself in the decode path, but that means touching the RingBuffer flow for no real gain. Letting AudioTrack change the rate reuses what already exists, and pitch shifting along with speed is acceptable.

The track only exists after open(), so the doc comment has to say so. Calling the method earlier will probably throw a NullPointerException, and I am leaving that unguarded. Android caps the playback rate at a maximum, so extreme factors will make setPlaybackRate fail, and the caller is responsible for sane values. A test should open the decoder, set a factor such as 2, and check that the track's playback rate becomes twice its sample rate.